Several activity tests each end the user's server session in their own way before checking how the screen copes. RutaActivityTest and EditarPerfilActivityTest delete the current ParseSession inline. Others use a helper that posts a raw logout request with hard-coded app id, client key and local server URL. Expiring a session in a test should happen one consistent way, without copied plumbing.

In RutaActivityTest the expired-session case deletes the server session inline: it fetches the current ParseSession with getCurrentSessionInBackground, waits for the task, and deletes the result. EditarPerfilActivityTest repeats the same three lines. The shared helper in Pruebas does it differently. It takes a ParseUser and sends an HTTP POST to the logout endpoint, with the application id, client key and the user's session token in headers, then asserts a 200 response. RegistroAutoActivityTest copies that HTTP code inline. So there are two techniques and several copies. The HTTP one also ties tests to a fixed server address and keys.

I'll keep the ParseSession deletion, since it goes through the SDK, and make it the helper's body with no parameter. It always acts on the current user, so callers need not keep the returned ParseUser. RutaActivityTest then calls Pruebas.sesionVencida(). I'll drop the ParseSession import here and the bolts/ParseSession imports in the other tests. Callers that passed a user, in the EditarRuta and NuevaRuta tests, change too. The tests should still show that queries fail after the call.